When the HTTP transport cannot accept more bytes, the back-channel writer spins in a tight loop retrying the write until something is accepted. This burns a thread and can stall the event loop. The writer should wait for the transport's next written callback instead of busy-retrying.

Right now, when the payload is not fully sent, the writer calls httpTransaction.write with the remaining slice. It repeats the call in a do/while loop for as long as the return value is zero or negative. If the transport buffer is full, the loop spins on the calling thread. That is probably the same thread that would drain the buffer, so it can livelock or at least waste CPU. Only a positive count advances pendingPayloadPos and leads on to writeMoreBody.

I'm replacing the loop with a single write attempt. If it returns zero or less, I return without advancing the position and rely on the next written callback to call back in and retry from the same offset. That callback-driven resume probably already exists, since this code runs from a written event, but it still needs a look. Sleeping or yielding inside the loop would still block, so I'm not doing that. A test should make write first return 0 and then a positive count. It should check that the position stays put after the 0, that writeMoreBody is not called until progress is made, and that a later callback finishes the payload with a DONE flush event.